Several editor test classes each carry a private copy of the same helpers: one taps a footer menu item by its label, the other waits for the next started activity. The copies have drifted. One pauses after the tap and one does not, one checks the started component in the helper and one leaves that to the caller, and their failure messages differ. The duplication is wanted out: one shared way to tap a footer item and to wait for and check the next launched activity, so every editor test behaves the same.

Today MainActivityTest, ToolActivityMakeupEditorTest and ToolActivityEditorTest each handle footer taps themselves. Their clickFooter scrolls the footer_menu RecyclerView through its positions, idles 100 ms at each, and matches the title TextView against the label string before calling performClick. MainActivityTest's copy returns right after the click, while the makeup editor's copy idles another 100 ms first. For the started activity, MainActivityTest polls getNextStartedActivityForResult for up to 10 seconds, and the makeup editor polls getNextStartedActivity instead. Each caller then asserts the component class name by hand.

ToolScreen already holds the shared test helpers, among them idle, waitFor and shownIn, so it is the natural home. I'll put clickFooter(Activity, int) there and keep the trailing idle(100), so a click always settles the UI before the caller looks at it. I'll also add nextStarted(Activity, Class), which keeps the 10-second bounded poll on getNextStartedActivityForResult. Returning the IntentForResult serves both styles of test. MainActivityTest still checks requestCode on it, and the makeup editor just takes .intent. The helper asserts the started component against the expected class, and its "nothing started" message names that class so a failure is clear.

Then each test class drops its private copies and its RecyclerView and assertNotNull imports, and statically imports the new helpers, passing the editor or activity explicitly. MainActivity's clicks now gain the extra idle. That should be harmless, but the demo and crop flows need a run to confirm it. The existing tests cover the helpers: a missing label must still fail with "no footer item", and a wrong launched class must fail the equality check.